Unblocking a user from the blocked users list can crash the app. This happens when the row's view is no longer bound, for example after scrolling it off screen while the request is in flight. The unblocked user should still disappear from the list, the confirmation message should still show, and the empty-state text should update.

When the REQUEST_PORTAL_UNBLOCK response arrives, the code asks recyclerView.findViewHolderForAdapterPosition(adapter.clickedPosition) for the row's view holder. It then calls holder.removeItemAt on the result without checking it. That lookup returns null whenever no view is currently bound at that position. This can happen if the user scrolled away, or if a layout pass is pending by the time the network reply comes back. The result is a NullPointerException.

I'll keep the existing holder path when a holder exists, so whatever removeItemAt does stays unchanged there. When there is no holder, I'll act on the adapter directly. I remove the entry from adapter.blockedUsers at clickedPosition and call notifyItemRemoved so the RecyclerView stays in step with the list. I should confirm that removeItemAt does essentially the same thing, so both paths leave the list in the same state. The toast and the emptyText visibility check already run after this step, so they cover both paths. A test should trigger an unblock response while the row is detached. It should check that there is no crash, that the item is gone, and that the empty text appears once the last user is removed.